The player screen has bare time numbers. The position refresh is scheduled with a literal 1000, and the sleep timer multiplies minutes by 60000L. Readers must work out what these numbers mean, and they are easy to mistype. The values should state their units plainly while keeping the same behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

In PlayerFragment the Runnable that calls showPosition() reposts itself with handler.postDelayed(this, 1000). The sleep timer arms AlarmManager with ELAPSED_REALTIME_WAKEUP at SystemClock.elapsedRealtime() + minutes * 60000L. Both work, but the millisecond conversions are hidden in the literals. android.text.format.DateUtils already provides SECOND_IN_MILLIS and MINUTE_IN_MILLIS, so I'll import it and use those rather than add private constants to this fragment or rely on TimeUnit conversions. That follows the same idea as the other cleanups, such as a named request code in place of 4 and a named API level in place of 9.

The one detail to watch is overflow. The current 60000L forces long arithmetic. MINUTE_IN_MILLIS is declared as a long, so minutes * MINUTE_IN_MILLIS stays long even if minutes is an int. The timing should not change at all: refresh every second, alarm after the chosen minutes. A test can check that the scheduled alarm time still equals elapsedRealtime plus minutes times 60000, and that the refresh delay is still 1000 ms.